Widget descriptor subclasses built on BaseWidget do not fit it today. They treat the step that fills the property list as an internal step, not a public one. They also register single descriptors through helper names the base does not provide. The widget hierarchy should compile cleanly and register properties exactly as before.

BaseWidget has populateProperties as a public method that just forwards the list to addProperties. Its only single-descriptor entry point is the inherited addProperty. The widget subclasses probably override populateProperties as protected, which Java rejects against a public base method. They also probably call populateProperty and registerSetting for one descriptor at a time. Sibling bases are getting the same kind of delegate under their own names: StyleCatalog gets addTo and PresetBase gets loadParameter, while AbstractFeature drops its collect helper. So I will narrow populateProperties to protected and add populateProperty and registerSetting as protected one-liners that call addProperty. Adding aliases keeps each subclass's naming intact, which is cheaper than renaming every call site to addProperty.

Narrowing the visibility could break callers outside the package and hierarchy. I need to search for external uses of populateProperties before relying on this. A test should check that each new helper appends exactly what addProperty appends. It should also check that populateProperties still yields the same list as addProperties. The unknown-id writers must keep throwing unknownProperty.